The daily bonus code tells points from tickets by bare numbers: id 0 means points and id 1 means tickets. These numbers are repeated in the dialog that shows and pays out the bonus, and in the manager that builds the seven-day list. Nothing ties the two places together, so a reader has to learn the meaning from comments. A mismatch would quietly leave a label empty or skip the payout. The meaning of each bonus kind should be stated once, in a shared place, and both sides should refer to it. Small leftovers in the dialog also need tidying. Behaviour must not change.

In BonusDialog, the loop that fills the labels compares getId() with 0 and formats the value with point_fmt. It compares with 1 and formats with ticket_fmt. Any other id leaves the label empty. The payout branch does the same checks on the day's bonus. For 0 it adds to NAME_TOTAL_POINT, and for 1 it uses the ticket total. BonusManager uses the same two literals when it calls setId on each day's entity. The whole protocol rests on two call sites agreeing on bare numbers. I plan to name the two ids once, as constants in BaseDefine, and reference them from both files. Keeping two local constants in the dialog would still leave the manager's literals unconnected. A separate enum would mean changing BonusEntity's id type, which is more than this cleanup needs.

The constants have to keep the values 0 and 1. They decide which branch runs, and so which format string and which preference total is used. Ids other than these two must still produce an empty label and no payout. While I am in this file I also drop the pointless (int) cast on DIALOG_WIDTH. I inline the messageTarget and message locals into the single setText call on R.id.bonus_d_message. Both are pure readability edits. Other classes get similar renames in the same pass, such as the misspelled initAmericaiMap and the vague dropper, x/y, arg0 and devFlag names. TopActivity also switches to Intent.ACTION_VIEW instead of its own string. I should search for any remaining literal 0/1 id checks on BonusEntity elsewhere in the project.

A test should build the manager's seven-day list and confirm it uses the constants. Days 1, 2, 4 and 6 should show point labels, and days 3, 5 and 7 ticket labels. Claiming on a point day should raise only the point total, and a ticket day only the ticket total. An entity with an unknown id should give an empty label and leave both totals unchanged.